On Android 14 and newer, the grade screen's registration for WeChat's refresh broadcast fails, because runtime receivers for non-system broadcasts must now say whether they are exported. The screen should register reliably on all Android versions and still receive WeChat's re-register broadcast.

In GradeFragment, after initWechatApi(), the code calls activity?.registerReceiver with wechatReceiver and an IntentFilter for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". No export flag is passed. Apps targeting Android 14 must give RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver for a non-system broadcast at runtime, and registration without one throws. This broadcast is sent by the WeChat app, which is a separate app, so the receiver has to be exported or it will never get the intent.

I'll call ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. It takes care of older API levels, so I need no SDK version branching. Because the activity can be null, I wrap the call in activity?.let, which keeps the current null-safe behaviour. I'll also extend the comment to say why the receiver is exported. The unregister path probably needs no change, but it still needs a look. A test should start the fragment on an Android 14 device without a crash and confirm that wechatReceiver still gets the refresh action.